The mod's Java sources are full of redundant casts and the old instanceof-then-cast pattern. Examples include casts on data tracker reads, casts of null arguments, widening casts to double, a cast on the constructor's super call, and explicit lambda type casts. All of this makes the entity, event-handler and renderer code harder to read and to review. The source should be cleaned up so it reads as idiomatic modern Java: no casts the compiler already infers, and pattern-matching instanceof wherever a value is tested and then cast. Runtime behaviour must stay exactly the same.

Across DemogorgonEntity, reads from field_6011 are wrapped in casts that add nothing. method_12789 on KIDNAP_COOLDOWN, ANGRY, PROVOKED and CARRIED_BLOCK gets an (Integer), (Boolean) or raw (Optional) cast. getCarriedBlock is the worst: it casts to raw Optional, calls orElse((Object) null), and then casts the result back to class_2680. The tracked-data keys are probably declared with their value types, so the generic return already has the right type. I need to confirm those declarations before dropping the casts. If any key turns out to be raw, removing the cast would no longer compile, and the build will catch it.

Many null arguments are cast too: method_5980((class_1309) null), super.method_24632((class_1309) null), setCarriedBlock((class_2680) null). Those casts only matter when an overload is ambiguous. I should check that none of these methods has a second single-argument overload that a bare null would also match. If the build still resolves them, the casts are noise. The same goes for the (double) casts on int expressions in teleportRandomly, the teleport-toward code and the class_243 constructor arguments in the block-placing goal. Adding an int to a double already promotes the int, so dropping the cast leaves the arithmetic unchanged. The cast in the constructor's super call is also unnecessary, because a class_1299 of a subtype of DemogorgonEntity already fits the parameter.

The instanceof-then-cast blocks should become pattern matching, which needs Java 16 or later. The project probably already targets that; I should confirm it. This applies to the player check in the target goal's continue test, the kidnap branch in the attack, the packet handler, and the FloorGateBlockEntity lookup. In the packet handler the local is named Demogorgon with a capital letter, so it gets a proper lowercase name. The floor-gate case improves slightly: method_8321 is currently called twice, once for the test and once for the cast, and pattern binding reads it once. I should confirm that block-entity lookup has no side effects, so that halving the calls cannot matter. In the continue test, binding player inside the negated instanceof works because the right side of || only runs when the match succeeded, so player is definitely assigned there.

The same cleanup covers the other files. LightningStrikeListener and MobRemovalHandler get pattern bindings. ModEventHandler, ServerWorldTickCallback and ChunkLoadHandler drop their serverWorld locals and call methods on world directly. That is only valid if world is already statically a class_3218 in those event callbacks, which I need to confirm against the Fabric event signatures. In ChunkLoadHandler the instanceof check stays, even if it may then be trivially true. VineRenderer loses its fully qualified class_5819 and its lambda cast to WorldRenderEvents.AfterEntities. The import of class_5819 has to be present for that.

I am deliberately not touching anything else. The per-tick System.out.println of the kidnap cooldown, the goal allocated on every tick, and the other questionable logic are separate concerns, and this pass is purely syntactic.

Testing is mostly compilation: the build must succeed with no new unchecked warnings. A behavioural check should confirm three things. First, KIDNAP_COOLDOWN still increments from below 1000 up to 1000. Second, getCarriedBlock returns null when nothing is carried. Third, the teleport coordinates come out identical for a fixed random seed. Those three cover the spots where implicit unboxing, numeric promotion, or Optional's type could differ from what was written before.